Every image picked through the design screen's pick button is compressed into the same default folder, whatever it is for. Widget style pictures and host images should each land in their own folder, so that one kind of image does not mix with or crowd out the other.

Today the pick handler in ImagePickItem, once permission is granted, builds the picture selector with a CompressEngine of size 250 and the fixed PictureConfigs.DEFAULT_CONFIG. Every subclass therefore writes its compressed output to the same place. The result listener is already abstract, so subclasses decide what happens with the file, but not where it goes. I'll add an overridable pictureDir() method on the base class that returns PictureConfigs.firstDir, the folder for widget style pictures, and pass it to CompressEngine. ImageSettingHost then overrides it to return PictureConfigs.fourthDir.

I prefer a plain overridable method to another abstract method because most pickers want the default folder, and the existing subclasses keep compiling without changes. The other ImagePickItem subclasses still need a check to see whether firstDir is right for them. A test should pin down that a host pick compresses into fourthDir while a plain item uses firstDir, with the 250 size unchanged.